In the RFID passes tests, the two tests that start from a rider with one paired pass on the passes list each repeat the same sign-in, pass-seeding and navigation steps. That copy-paste makes the tests harder to read and means any change to how a paired pass is seeded or how the list is opened has to be made twice. I want that shared starting point written once, so each test reads as just its phone number, its printed ID and the behaviour it checks.

Right now aPairedPassIsListedAndRemoved and aPassIsRemovedFromItsOptionSheetAfterTheScreenIsRecreated both open the same way. Each calls signIn with its own phone number and looks up the signed-in user in backend.users through Session.getUserIdFromToken(). It appends a JSON tag with a printed_id, rfid_product_id "rfid-city-card" and a uid to that user's "rfid_tags" array. Then it navigates with actionGlobalListRfidFragment and calls settle. The only differences are the phone, the printed ID ("TAG-0042" vs "TAG-0043") and the uid, which ends in F6 in one test and F7 in the other.

I'm pulling this into a private helper that takes the phone and printed ID and returns the MainActivity on the passes list. Each test then keeps its own assertions and clicks unchanged. The helper gets a short doc comment saying what state it leaves things in. I'm not moving it into signIn or a setup method, because other tests in the class probably need a plain sign-in without a seeded pass.

The helper hard-codes the uid "04A1B2C3D4E5F6", so the second test's tag stops using its distinct uid. The two tests sign in different riders and seed only that rider's own tag array, so a shared uid probably doesn't clash. Still, I should check that the fake backend doesn't treat uid as globally unique or key anything on it across users. No production code changes. The existing assertions for "Gijón city card" and the printed ID, and the list-click and recreation flow, still cover the behaviour, so both tests should pass exactly as before.